The `add`, `addAll` and `clear` methods of `AccountAdapter` take a boolean parameter called `requestUpdateICE`. The name is unclear and does not say what the flag does, which is decide whether the adapter refreshes its view afterwards. Rename it so callers who batch changes can see what passing false means. Behaviour must stay the same.

Today each of the three mutators in `AccountAdapter` changes `mData` and then calls `notifyDataSetChanged()` only when `requestUpdateICE` is true. The name is unclear and says nothing about that. The Javadoc on `add` already explains the real purpose: passing false lets callers batch several adds and refresh once. I am renaming the parameter to `notify` in `add`, `addAll` and `clear`, and updating the Javadoc to match. Renaming a parameter breaks no call sites, so callers need no changes. I prefer that to reshaping the API, for example with overloads or a separate refresh method. This is a naming cleanup like the local-variable renames being made elsewhere in the project.

Existing behaviour should stay the same. A null item in `add` is still ignored. A null or empty list in `addAll` still adds nothing and does not notify, even when `notify` is true. `clear` always empties the list and notifies only on request. A test should pin down these cases: notification happens only when the flag is true and the data actually changed, or always on `clear` with true.